When I drag a row in the reorderable list toward the top or bottom edge, the list stays still. A row can only be dropped among the rows already on screen, so reordering a long list is awkward. Holding a dragged row near an edge should scroll the list that way, faster the closer it is to the edge.

On each move during a drag, the handler updates item visibility and calls updateScrollBounds(dragY), which sets upperScrollBound and lowerScrollBound. Nothing acts on those bounds, so the list never scrolls. I will pick a step from dragY. Below lowerScrollBound the step is 4, or 16 past the midpoint between the bound and listHeight. Above upperScrollBound it is -4, or -16 above half the bound. Between the bounds it is 0 and the list is left alone.

To scroll, I call setSelectionFromTop on the middle child, using its position and its top minus the step. I anchor on the middle child rather than the first because the first is the one that slides off screen and gets recycled, while the middle row stays valid. That probably relies on at least one child being present during a drag, which still needs a look. A test should drag near each edge and check that the first visible position moves that way, and that a drag between the bounds does not scroll.